The composable content class used by the pairing screen, the update button and the category panels refers to its collaborators by short, unreadable names: the composer, mutable and read-only state holders, the coroutine scope, the composition-local map and several static helper groups. Reading or reviewing any of its five modes means guessing what each type is from how it is used. These types should carry descriptive names here and in every other screen that uses them. Runtime behaviour, including casts, call order, skip checks and translated strings, must stay exactly as it is.

The class implements TwoArgFunction and picks its body from `mode`. Case 0 lays out the TV pairing column with the code field and status row. Case 1 builds the update button, whose label is "Kur" when a file exists and "Güncelle" otherwise, and which is enabled when progress is null or a file is set. Case 2 draws a box holding content and an action. Case 3 shows the category header and list. The default case finds a CategoryItem by id and builds the search title. The cases declare or cast their slots and composer as types named `e20`, `vl1`, `jj2` and `gy`, and call helpers such as `sp1.R`, `rb1.m/h/k`, `hj0.I`, `ik2.Z/m0`, `r01.p`, `q01.L` and `xv0.y`. Nothing in those names says what they are. The comments already have to explain that `ik2.Z` gates the selection, which shows how little the names carry.

The need is readability, not a bug. I can tell what each type is from how it is used. `gy` is the composer: it provides `U`, `X`, `R`, `f0`, `o0`, `k`, `l` and the `T`/`S` fields. `vl1` is a mutable state with `getValue`. `jj2` is the read-only view it is assigned to. `fv1` is what `composer.l()` returns, a persistent composition-local map. `rb1` is the set of node-updater setters applied after `f0`. `sp1.R` materializes a modifier. `e20` is the coroutine scope held by the screen. The sentinel `zx.a` of type `zn` and the unit value `nw2.a` also need names.

I'll rename the declarations themselves across the project and not add aliases or wrapper methods in this file. The same types appear in PlaylistScreens, PlaylistEditorContent and ComposeLambda, and probably in many more files. A local alias would leave two names for one type and make grep useless. The `io0` interface in those files becomes TwoArgLambda and `sn0` becomes NoArgLambda. I still need to check where this file's own TwoArgFunction sits relative to those.

I have to keep one distinction. In case 0, `sending`, `statusMessage` and `errorMessage` are declared as `jj2` but cast to `vl1`. After the rename they must be declared as ReadOnlyState and cast to TypedMutableState. That only compiles if the mutable type still implements the read-only one, so the rename must keep that hierarchy. The comments that name `ik2.Z`, `ik2.m0` and `r01.p` must follow the rename to StringFunctions and EqualityPaddingStatics, or they will point at names that no longer exist. I will leave alone names I can't yet identify with confidence, such as `ql0`, `cj1`, `zi1`, `vx`, `mc`, `zq2`, `o12`, `zf2` and `az`. A wrong descriptive name is worse than an opaque one.

Nothing else should move. The bitwise `|` in the `composer.f(...) | composer.h(...)` checks must stay non-short-circuiting. The `(changed & 3) != 2` skip condition stays as it is, as do the key folding `hashKey ^ hashKey >>> 32`, the f0/p(true) pairing and the literal 1959371399 passed to the slot builder. The mode-1 constructor must still delegate with mode 1. The search-title fallback must still use the query whenever the item is missing, its name is null, or StringFunctions.Z rejects the query.

For verification, the main check is that the whole project compiles after the rename, since any missed reference fails there. A behavioural test would pin down the case 1 label and enabled rule for each combination of file and progress. It would check that case 3 passes the selection only when the query passes StringFunctions.Z. It would check that the default case uses the category name only in the accepted branch and the formatted "Arama" title otherwise. If those results match before and after, the rename is purely cosmetic.